Throughout the app, calls to getSharedPreferences pass a bare 0 for the mode. In the video player, for example, the per-video subtitle preferences are read and written that way. Someone reading the code has to know or look up that 0 means private mode. The mode should be named wherever preferences are opened, so the intent is obvious. Stored data and behaviour must stay exactly as they are.

In ZoomablePlayerScreenActivity, the subtitle preferences file is named after the current video's file name. On start the activity opens it with getSharedPreferences(name, 0), reads "SubTitle" and sets the caption mode. In onActivityResult for request 606 it opens the same file with mode 0 and stores the downloaded subtitle's absolute path. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The literal is just opaque. Elsewhere a comment even has to explain that mode 0 is MODE_PRIVATE, and the same habit shows up as a magic 1024 window flag in MainActivity.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context where a file lacks it. Using the named constant keeps the value identical, so the existing preference files, their names and the "SubTitle" key are unaffected. I'm not introducing a shared helper for opening these preferences. That would touch call sites beyond a readability fix. The same substitution goes into the subtitle selection listener, the recent-queue dialog, the forget-PIN dialogs, MainActivity and AppPreferences, and any remaining literal call sites probably still need a look. A test needs to confirm that a subtitle saved before the change is still found afterwards.